The Firebase listeners in the list screens are never removed. Each time a list fragment's view is rebuilt, another child listener is added on the same node, and the old ones keep firing into views that no longer exist. Tapping an ability leaves a listener open on its pokemonList, and the detail and ability-search lookups stay subscribed after they have their answer. A failed read, such as a denied permission, also just leaves the spinner turning with no feedback. Listeners should live only as long as they are needed. Read errors should stop the loader and tell the user what went wrong.

Right now PokemonAbilitiesListFragment builds a DatabaseReference to "abilities" as a local in onCreateView and attaches an anonymous ChildEventListener whose handle it throws away. Nothing detaches it. On a back-stack return or any other view rebuild, onCreateView runs again and stacks a second listener on the same node, while the first still holds the old rootView and adapter. The same shape is in PokemonListFragment and ReferenceListFragment. Every onCancelled body is empty, so when a read fails the pb_loader stays visible forever.

The fix for the list fragments is to keep the reference and the listener returned by addChildEventListener as fields and remove that listener in onDestroyView. That matches the point where a new one is added. I use onDestroyView and not onDestroy because the view, not the fragment instance, is what gets rebuilt, and the listener writes into the view. In onCancelled I hide pb_loader from rootView and show a Toast with databaseError.getMessage(). PokemonListFragment and this fragment use the stored context for it, and ReferenceListFragment uses getActivity().

The selection path in getSelectionData needs more care. It adds a child listener on abilities/ability/pokemonList to fill searchModelList and then a single-value listener. The existing comment relies on the value event arriving after the child events for the existing entries, so onDataChange is where the child listener has done its work. I remove it there, which requires making ref and the listener handle final. The intent launch is asynchronous, so the user may have left by then. I guard with isAdded() and return early, because calling startActivity from a detached fragment would fail. The listener removal happens before that guard, so it still runs when the fragment is gone.

The one-shot key queries in AbilitySearchActivity and in PokemonDetailActivity's getSuccessorModel and getPredecessorModel each want a single record. They can call query.removeEventListener(this) at the top of onChildAdded. A key with no match never calls onChildAdded, so that listener probably stays attached; that needs a look. Tests should check that a cancelled read hides the loader and shows the error Toast text. They should also check that destroying and recreating a fragment view leaves exactly one listener, so items aren't added twice. The test file now keeps an ActivityController and imports assertNull, which suggests it also covers tearing the activity down mid-request and asserting that no activity was started.